The Wi-Fi share intro screen highlights the device address in its first bullet point, but the colour starts at a fixed character offset. In translations of a different length, the wrong text is coloured, and short translations can crash the view. The colour should cover exactly the address in every language.

Right now the first-point text is built by appending ipAddrs to the localized wifi_share_intro_first_point string. The ForegroundColorSpan is then set from a hard-coded offset of 45 up to firstPoint.length. That offset only matches the English string. In another locale the highlight starts partway through the prose or partway through the address. If the combined text is shorter than 45 characters, setSpan throws, which the existing comment itself warns about.

The address is always the suffix of firstPoint, so the start can simply be firstPoint.length minus ipAddrs.length. That is locale-independent and never goes negative. I prefer this to a per-locale offset resource or a search with indexOf, since the address could also appear inside the localized text. An empty ipAddrs gives an empty span, which SpannableStringBuilder skips for SPAN_EXCLUSIVE_EXCLUSIVE without throwing. I'll update the comment to match. A test should check that the span starts at the localized text's length and covers the address for both a short and a long translation.